The home collection list and the search toolbar each track scrolling on their own. The list keeps a private scroll state, so a new search does not bring its results back to the top of the list. The toolbar's snap to expanded or collapsed when scrolling stops also runs through separate bookkeeping instead of following the toolbar's own view of the scroll. The home list should scroll the same list that the search toolbar follows. New results should then start at the top, and the toolbar should still settle open or closed whenever the list comes to rest.

Right now CollectionBody makes its own LazyListState with rememberLazyListState. It wraps that state in a LazyListSnapshot and keeps three float refs, and it runs VolumeFadeEffect over them to decide when the list has stopped and to set viewModel.toolbarExpanded. A LaunchedEffect keyed on toolbarExpanded and on the snapshot's state then runs ValueObserverCoroutine to animate the toolbar. Composables.scrollTracker has its own lazyListState, which it scrolls to item 0 when AudioSearchJob.results change. That state never reaches this LazyColumn, so the home list is not reset and the toolbar logic works from a different list than the search toolbar.

I'll have scrollTracker store its lazyListState on AudioCollectionViewModel in a new listState field, and CollectionBody will use that as the LazyColumn's state. This drops the duplicate tracking: the snapshot, the refs, VolumeFadeEffect and their imports all go. Setting toolbarExpanded once the list rests should then come from the toolbar's own collapse handling, which I still need to confirm. The LaunchedEffect gets listState.isScrollInProgress as its second key, so ValueObserverCoroutine restarts at each start and stop of scrolling. A drag still cancels the animation through its own input.

There are edge cases. listState is a plain var, not Compose state, so this only works because scrollTracker runs before CollectionBody. The toolbar is composed first, which the doc comment now notes. If CollectionBody ever composes first, it falls back to a remembered state, and I should check that it does not switch states halfway through. A test should check two things: a new search shows the list from item 0, and when a scroll ends the toolbar animates to the expanded or collapsed value requested.